SubscriptionBackAction, the back-button callback on the subscription screen, is still built on the raw, unclearly named dl.Unit, ol.Function1 and pl.Lambda types. It should use the standard Kotlin runtime types with typed signatures, matching the other callbacks, so it fits wherever a typed Function1 returning Unit is expected.

SubscriptionBackAction currently extends the raw pl.Lambda, implements the raw ol.Function1 and declares invoke as returning Object. The body checks that the argument is a non-null View and clears AdState.rewardReady before leaving the screen. Sibling handlers in the same package, such as YearlyPriceHandler, StoriesSelectionHandler and ViewIgnoreLambda, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda<Unit>. Left alone, this class would be the odd one out and could not be handed to code expecting Function1<Object, Unit>.

I'll swap the three imports, parameterise it as Lambda<Unit> implementing Function1<Object, Unit>, and narrow invoke's return type to Unit. SizeDialogLambda types its parameter as View, but I'll keep Object here so the existing cast and checkNotNullParameter call stay as they are. I'm leaving pl.Intrinsics in place; whether it should move too still needs a look. The return value must now be kotlin.Unit.INSTANCE, so I need to confirm the body's return uses the new import. I also need to check that the constructor and any callers still compile against the typed signature. A test should check three things: invoking with a View clears rewardReady and returns Unit.INSTANCE, a null argument is rejected, and an instance can be assigned to Function1<Object, Unit>.